The pay-per-usage reset screen does not work against the layout it inflates. The app's data-binding mapper gives this layout a PromoPopupBinding backed by a RoamingStatusViewModel. The fragment instead expects its own binding and view model types, and it uses a separate factory provider to build them. As a result the screen cannot bind its views or obtain its view model. The screen should use the binding and view model the app really provides. Tapping its close control should take the user back, and its continue button should start out enabled.

The fragment casts getViewDataBinding() to ResetPayPerUsageBinding and builds its view model with ViewModelFactoryProvider as ResetPayPerUsageViewModel. It then reads confirmButton, submitButton and buttonEnabled from those types. The mapper hands fragment_reset_pay_per_usage a PromoPopupBinding whose variable 23 is a RoamingStatusViewModel, so that cast fails. The field names it relies on are probably not on the real binding either. The fix is to make the fragment speak the real types. The binding becomes PromoPopupBinding and the view model becomes app.roaming.status.RoamingStatusViewModel. BaseViewModel now comes from app.base2. The view model is obtained through the androidx ViewModelProvider with the same getViewModelStore() and viewModelFactory. I keep the shape of getViewModel as it is: it still stores the view model, calls setNavigator(this) and returns it as a BaseViewModel. That assumes RoamingStatusViewModel extends app.base2.BaseViewModel and accepts this navigator type, which I still need to confirm.

On the real binding, firstImageView is the close control and button is the continue button. The click listener goes on firstImageView. I also need ResetPayPerUsageClickListener to exist in device. It calls a static ResetPayPerUsageFragment.onBackClicked(fragment) to pass the back press to the host activity. I have to check that onBackClicked exists on the fragment with that static form, or add it. ResetPayPerUsageNavigator also needs to exist in device as a plain extension of BaseNavigator, so that the fragment's implements clause still compiles.

For the enabled state I observe viewModel.statusState and set binding.button's enabled state from it. Then I set it to true, mirroring what buttonEnabled did before. The observer is registered on getViewLifecycleOwner(), so the true value is delivered once the view is active; LiveData keeps the latest value, so it would arrive even if it were set before the observer was registered. For setValue to compile, statusState has to be a MutableLiveData<Boolean> that is reachable from this package, which needs a look. Whether the base class binds the view model into variable 23 also needs a look, because the fragment does not do that itself.

A test should inflate the fragment and check several things. The binding should be a PromoPopupBinding, and the view model should be a RoamingStatusViewModel with this fragment as its navigator. The continue button should be enabled after the view starts. A tap on firstImageView should trigger back navigation in the host activity.